The shared row-scope singleton, the object every panel uses to give children weighted width in a horizontal layout, has the name `o53`. The name tells a reader nothing. In CompassPanels and the other UI files, calls like `o53.a.a(c92.a, 1.0F, true)` hide the fact that they set row weights. The class should get a descriptive name so the layout code reads clearly. Nothing about rendering should change.

The class `o53` is a final class with a single static instance `a`. It implements `n53` along with a few scope interfaces, and its method `a(f92 modifier, float weight, boolean fill)` returns a weighted modifier. In CompassPanels it gives the label weight 1.0 and the value container weight 2.0. Its instance is also passed as the receiver to the `controls` callback. Because the name is unclear, a reader cannot tell these are row weights. I'm renaming it to RowScopeInstance and leaving the instance field and the method named `a`. That keeps the change a pure rename with no change in behaviour. I'm not touching the other unclear names, such as `c92` and `bk3`, to keep the scope narrow.

Every place that references `o53` has to move to the new name in the same change, or the build breaks. That covers CompassPanels, SettingsRows, SpeedRowContent, CelestialSightUi, CardFactory, and the typed local in InfoScreens, plus other files that still need a search. There is no logic to test. A clean compile and a quick check that the weighted rows lay out as before should be enough.